ControllerHolder no longer lines up with the helper types around it. It uses an old type for an insets controller's `info`. It converts compat insets with a method that no longer exists, and it reaches the splash screen's root view through an unclear cast. It also reads root window insets through a private wrapper instead of androidx.

The protobuf path is the biggest gap. `parseFromStream` builds its input and catches its exception with types that don't match what the marshaller's parser takes and throws.

I want the holder to build against the current types while keeping the same behaviour for IME animation, splash removal and message parsing.

ControllerHolder does several unrelated jobs, and each one talks to a helper whose shape has moved. The insets branches read `controller.info` as a `ControllerInfo`, but `InsetsController` now exposes `info` as a small holder of the platform `WindowInsetsAnimationController`. Retyping the locals in the IME animation and `setInsetsProgress` is enough, because both only ever cast `info.platformController`. The compat insets conversion passed to `AnimationUtil.setInsetsAndProgress` also needs to call the androidx method that returns a platform `Insets`. The arithmetic around it stays the same. `remaining` is still the current bottom inset minus the target height, and the fraction is still measured between start and end.

When control is requested, the code reads root window insets through a private wrapper and then asks `.insets.isVisible(8)`. I would rather call `ViewCompat.getRootWindowInsets` and ask the returned `WindowInsetsCompat` directly. Type 8 is the IME type mask in androidx, so `flagEnabled` keeps its meaning: whether the keyboard is showing, which `setInsetsProgress` uses to pick a direction. The null check has to stay, because a detached view has no root insets.

For the splash mode, the root view currently comes from casting `splashHolder.content` to `ImageContext2`. That ties the holder to a detail of the splash holder. Asking the splash holder for its view keeps the knowledge where it belongs. I still need to check that `SplashHolder` offers that accessor and that it returns the same root view.

The layout-change listener gets a dedicated class that takes this holder and the splash holder. On a layout while attached to a window, it unregisters itself and removes the splash. A layout that arrives before attachment is ignored, so removal waits for a real pass in the window.

The parsing path is where the types actually disagree. `Marshaller.parser` now takes a `CodedInputStream` and declares `InvalidProtocolBufferException`. Feeding it a `CodedInput` or `StreamInput` won't compile, and catching `ApiIOException` would not match the declared exception. The return type should be `GeneratedMessage2`, since that is both what the parser yields and what `emptyValue` is.

The structure of the method stays as it is. When `available` is above zero and at most 4194304, the bytes are read into the cached thread buffer, and a short read still throws "size inaccurate". For that buffered case I wrap the buffer in a `ByteArrayInputStream` bounded to `available`, so bytes left from a larger cached buffer are never parsed. An `available` of zero returns `emptyValue` without reading. Every other count falls through to a `CodedInputStream` over the raw stream. `checkLastTagWas(0)` has to exist on the new input type, and I need to confirm that. I should also check that the `CodedInputStream(InputStream)` constructor behaves as I assume.

Parse failures should still become a `TransportException` built from `READ_FAILURE` with the "Invalid protobuf byte sequence" description and the original exception as its cause.

A test should pin down several parsing cases:
- a well-formed message whose size is in range is parsed from the buffer;
- an empty stream returns the empty value;
- a stream reporting more than 4194304 bytes still parses;
- truncated or garbage bytes produce the `READ_FAILURE` transport error with the parser's exception attached.

On the view side, tests should cover these:
- the splash layout listener removes the splash only after a layout while attached, and detaches itself;
- `flagEnabled` follows IME visibility;
- `flagEnabled` is false when the view has no root insets.